The dialog builder class has an unclear name, `ContentDialogBuilder2`, and code that builds view-based dialogs depends on it everywhere. It should be renamed to `ViewDialogBuilder` across the app so its purpose is obvious to readers and future callers, with dialog behaviour left unchanged.

AddAddressDialog overrides configureBuilder from InputTextDialog. It takes the builder and the LabeledInputText, wraps the input in a vertical LinearLayout and hands it on. The parameter is typed as ContentDialogBuilder2, a name that says nothing about what the builder does; the "2" suffix is unclear. Callers use it to place a custom view as dialog content through setContentView and setContentView5, so ViewDialogBuilder describes its role better. I am renaming the type, not adding an alias or subclass, because keeping both names would leave the confusion in place.

The rename has to happen in the same step everywhere: InputTextDialog's hook signature and its onCreateDialog, CreateShopListDialog, NumberPicker, PickerDialogBuilder, the auth and terms dialogs, and the fillDialog overrides. Otherwise the @Override methods no longer match and compilation fails. The abstract fillDialog in EntryDialogBase probably needs the same change and should be checked. Nothing changes at runtime, so a successful compile plus the existing dialog tests is enough to confirm it.